Two tests in the feature-table job tests each build the same request by hand. The request has an aggregation that puts the "hundred" dataset's x dimension into a single bin covering 0 to 101, and it sets dbName to that dataset. The two copies can drift apart without anyone noticing, and the repetition buries what each test is actually checking. I want the request described once, under a name that says what it means, and used by both tests. Test behaviour and assertions must not change.

Right now sharesBecomeTheRightCountsAndAConstantCategoryHasNoPValue and defaultLayoutsBelongToTheirOwnSession each build the same parameter map in two lines. They call params("aggregation", binning(0, 101).replace("age", "x")) and then put dbName = hundred. The first test posts that map through http. The second posts it through a separate ServerTestSupport session. The binning helper emits JSON with an "age" dimension, so the string replace is what retargets it to x. That detail is easy to get subtly wrong when it is copied around.

I'll pull this into a static helper next to binning and dimension. It will return a fresh mutable Map on every call, because params probably returns something the caller mutates, and sharing one instance between tests could leak state. I'll add a short doc comment saying it is the hundred dataset in one bin of x that holds all its records. That states the intent the inline code leaves implicit. A constant field would not work well here, since the map is mutated and hundred is probably set up per test class. A method avoids both problems.

Both call sites then reduce to a single post with the helper's result. Nothing else in the file should need to change. The helper uses params, binning and hundred, which are all already in scope. No new assertion is needed because this is a pure refactor. The existing checks still pin the behaviour: the count of 29 for kind "a", the NaN p-value for the constant "same" dimension, and session isolation of the default layouts.